The settings classes have numbered names that say nothing about what they hold. ServerSettings3 is the app-wide settings object, ServerSettings2 is one configured server, and ServerSettings is one design file or solution on that server. Code that loads designs, logs in, changes passwords or returns licences is hard to read and easy to get wrong, because the names imply the opposite nesting. I want each class to be named for the level it represents (app, server, solution), used consistently everywhere, with no change in behaviour.

Today this class reads everything through three settings types. MobileTogetherActivityBase.getSettings() returns a ServerSettings3. That object holds the mobile ID and the static getAndroidVersion and getDeviceName helpers, and it hands out servers through getCurrentServer and getServerByAddress. Those servers are ServerSettings2 objects carrying address, port, useSsl, password, passwordDirty, getRevision, getMaxRevision and getSelectedValues. ServerSettings2.findFile then returns a ServerSettings, which is really a single solution with description, timeoutSeconds and theme. So "ServerSettings" sits at the bottom of the hierarchy, below "ServerSettings2". Every reader has to keep that inversion in mind.

The fix is a straight rename across the project. ServerSettings3 becomes AppSettings. ServerSettings2 becomes ServerSettings. The old ServerSettings becomes SolutionSettings. I could leave the old names and add comments, or add thin aliases, but comments do not follow the types into signatures, and Java has no type aliases. Subclassing to get new names would leave two names for one thing. Renaming the classes themselves is the only option that makes the signatures self-explanatory.

The awkward part is that the name ServerSettings is reused. The order of the rename matters. The solution class has to move to SolutionSettings first, and only then can ServerSettings2 take the freed name. Otherwise the two collide. It also means a stale reference cannot be found by grepping for an old name. Any spot that still says ServerSettings but means the solution will now point at the server class. In most places that should fail to compile, because the members differ: theme and description on one, address and port on the other. I want to check each usage by its role rather than rely on that. In this class that covers initializeSolution, loadAvailableDesign, verifyPortalLogin, returnLicenseFor, getAvailableDesignFileCount, changePassword, getLoginProviderCountFor, and the Initialize path that reads the revision. Elsewhere it covers GetRGBValuesTheme and GetDesignData in the activity base, pendingSolution and pendingServer in the main activity, and the async task constructors.

Several things around the rename need care. Static calls such as getInstance, hasInstance and setInstance move with the app class. So do the getAndroidVersion and getDeviceName calls passed to the native layer. Imports in other packages need updating, and one file will import both SolutionSettings and ServerSettings. I will leave local and parameter names like oServerSettings3 as they are, to keep the rename mechanical. Renaming them can come later. I still need to check whether any of these classes are persisted or restored by class name, for example through Java serialization or the object kept across configuration changes by RetainedState. If they are, stored settings would no longer load after an upgrade. I also need to check whether any native or JNI code refers to these Java classes by name. The calls here appear to pass only strings, numbers and flags, but that is worth confirming.

Runtime behaviour should not change. The same fields go into the same positional native arguments in the same order. The null-server handling in getLoginProviderCountFor and verifyPortalLogin stays. The revision still becomes -1 when downloadUpdate is true.

For tests, the main check is that the whole project compiles with no leftover numbered names. Beyond that, I would exercise loading available designs, initializing a solution, portal login, changing a password and returning a licence. They should send the same native arguments as before. If settings are persisted, a test should also confirm that settings saved before the rename still load into the renamed classes.